When the screen's presenter stops, the use cases for the detection card amount, Yz activity (fetching and receiving) and the consult count stay alive. They can keep working or deliver results to a view that is already gone. Everything the presenter owns should be released on stop.

Right now stop() disposes getUserVasUseCase, getVasUseCase, getVasListUseCase and getVasOrderUseCase and unsubscribes saveShowSignInActivityResultUseCase. The comment above it even says the detection card, Yz activity and consult count use cases are left alone. So getDetectionCardAmount, getUserYzActivity, receiveYzActivity and getAppConsultCount can keep running after the view has detached. receiveYzActivity is the most worrying because it probably listens for updates over time rather than completing once. The fix is to call dispose() on those four in stop(), next to the others, and rewrite the comment so it says every use case is released.

I'm keeping the teardown in stop() instead of adding a separate cleanup hook. start() is empty and stop() is already where release happens. I still need to check that each of the four really exposes dispose(). A test should call stop() and verify that dispose() is invoked on all eight use cases and unsubscribe() on the sign-in one.